The order adapter no longer builds against the current order model and adapter set. Some of the names it imports no longer resolve, including the date-time parsing helper it relies on and the shipping-address adapter. The three list fields on the order (refunds, shipping discount allocations and transactions) also no longer line up with the element types their object adapters expect. I want the adapter to compile again and to read and write orders with exactly the same JSON shape as before, so that order queries keep working.

Today `OrderAdapter` imports `DateTimeParsing` and `MailingAddressAdapter`, aliasing the latter as `ShippingAddressAdapter`. It then serializes three lists: `value.refunds` through `Adapters.obj(ReturnAdapter2, false)`, `value.shippingDiscountAllocations` through `DiscountAllocationAdapter3`, and `value.transactions` through `GiftCardTransactionAdapter`. Each item goes straight to `toJson`. On read, it passes the local `refunds`, `shippingDiscountAllocations` and `transactions` directly into the `Order2` constructor. The date reading and shipping-address references need a resolvable target. The list fields and the adapters disagree on element type in both directions.

My reading is that `Order2` probably declares these three fields as `ArrayList<Any>`. That would match the sibling work on `NodeListAdapter`, where `nodes` becomes `ArrayList<Any>` too. The object adapters, though, are typed on concrete classes, which I take to be `Refund2`, `ShippingDiscountAllocation2` and `Transaction3`. So on write I cast each item to its concrete type before handing it over. On read I cast the typed locals up to `ArrayList<Any>` at the constructor call. For the other names, I import `DateTimeReaders` under the existing `DateTimeParsing` alias and point the `ShippingAddressAdapter` alias at `AddressAdapter`. That way the body of the adapter keeps its current spelling. I also bring in `ProductSummaryAdapter` as `PlanChangeAdapter`, since the adapter probably refers to that name somewhere further down. That still needs a look.

The alternative the code invites is to tighten `Order2` so the fields carry their real element types and no casts are needed. That would be cleaner. But it changes a model class that other adapters and callers probably touch, and the neighbouring adapters are being brought in line the cast way. I'd rather keep this fix local and consistent with them. Aliasing keeps the method bodies untouched, which keeps the risk down.

The casts are unchecked at the generic level. `item as Refund2` and the other two element casts will throw if a list ever holds a different type. Nothing in this file guards against that, so it holds only if every producer of `Order2` fills these lists with the matching objects. The `as ArrayList<Any>` casts assume the locals are actually `ArrayList` instances and not some other `List`. They also assume the locals are non-null by construction time. I need to confirm the required-field checks before the constructor ensure that. I also need to check that `AddressAdapter` emits the same fields `MailingAddressAdapter` did, and that the date reader parses the same ISO-8601 text.

A test should round-trip an order whose refunds, shipping discount allocations and transactions are each non-empty. It should assert that the JSON arrays keep their order and content and that the rebuilt `Order2` matches. It should also cover empty lists, a populated shipping address, and a processed-at date, so the rewired address adapter and date reader are both exercised.